Click wiring in our binding implementations is split across two adapters: some views use ClickBindingAdapter.bindClick, while other calls (selection state) already go through ViewClickBinder. The home action screen should bind its back and VIP clicks through the same binder as the other screens, so there is one place that owns click behaviour.

Right now, when the listener bits (0x18) are dirty, FragmentHomeAction1BindingImpl calls ClickBindingAdapter.bindClick for mboundView1 with backClickListener and for mboundView3 with vipClickListener. Several sibling binding classes already import bindingadapter.ViewClickBinder for setSelected. Keeping two adapters for one concern means click handling, such as any debounce or null handling, can drift between screens. I'm moving every bindClick call onto ViewClickBinder and dropping the old import. Leaving ClickBindingAdapter as a thin delegate would be the other option, but that keeps the split alive.

Here the swap is only the import and the two calls. The dirty-flag condition stays, and so do the setPage calls after it. I still need to confirm that ViewClickBinder.bindClick takes the same view and listener types, including a null listener. The other binding classes need the same edit, and ClickBindingAdapter should be removed only once nothing references it. A test should check that tapping back and VIP still fires the listeners after a rebind.